Several test classes keep their own private copies of the same small helpers. One runs script lines and returns the screen, with three names between them (jouer, apres, agir). Others check that a screen holds some texts, read an HF file's records as text lines, or cut the Android network. The copies have started to drift: one class even reuses the harness's own action name for a different thing. I want one shared set of these helpers that every test class uses, with no change to what the tests assert. New tests should then not need to copy them again.

Today this test class carries two of these private helpers. `jouer` loops over its arguments, calls `Start.agir` on each, and returns `Start.ecran()`. `fichier` opens a pourTout with `WDParcoursFichier.pourTout` on `WDAPIHF.getFichierSansCasseNiAccent(fichier)`. While `testParcours()` holds, it reads each named rubrique's string value and joins them with spaces into one line per record. It then calls `finParcours()`. `demarrageEnLigneChargeLesDonneesDuServeur` compares those lines against `graine(...)` for categories, produits, declinaisons and images.

HfTest has the same script runner under the name `apres`. It also cuts the network inline through a Robolectric shadow of the ConnectivityManager, which Start already does when started offline. TabletTest has it as `agir`, which shadows `Start.agir` by name but returns a screen, and it has its own `contient`. The cause is plain duplication. Each class grew its helpers locally, because nothing shared offered them.

Start already holds the harness that every test calls (`demarrer`, `agir`, `ecran`, `arreter`), so it is the natural home. I'll add static helpers there and have the tests import them statically. A common base test class is the other option, but it would tie the test classes together by inheritance only to share a few stateless functions. Static methods on Start fit how the tests already call it. The shared runner becomes `Start.jouer`, and this class's copy goes. The record reader becomes `Start.lire`. I'll write it so it also serves a query and not only a file, since HfTest works through the app's queries too, probably by way of `WDSourceDonnees`. The network cut becomes a named method that `demarrer` itself reuses. While in Start, the sliding-menu branch of `agir` looks the menu up twice, so I'll keep it in a local.

The reader must behave exactly as `fichier` did for a plain file. It must use the same case- and accent-insensitive lookup of the file and its rubriques, and produce the same space-joined string per record in browse order. It must still end the browse with `finParcours()`, so that a later read of the same source does not inherit an open pourTout. It should return an empty list for an empty file, as before, since the old loop simply never ran. If a query is passed, I still need to check how a query is resolved by name against how a file is, so that a file name is not misrouted.

Besides this class, HfTest drops `apres`, its own network shadow and the now-unused imports for it and for the pourTout types. TabletTest drops its `agir` and `contient` and uses the shared ones, which also ends the confusing clash with `Start.agir`. Here the imports of `WDAPIHF`, `IWDParcours` and `WDParcoursFichier` become unused and go. `WDObjet` stays, since the config check still reads values through it.

No expected value changes, so the existing assertions are what pins this down. The four `graine` against `lire` comparisons must still hold line for line after starting online. The HfTest and TabletTest screens must still match after the swap to the shared runner and network cut. If any of them diverge, the shared helper is not a faithful replacement.